The car map screen misbehaves in several ways. The embedded map view is not told when the fragment resumes, pauses or has its view destroyed, so the map keeps working in the background and is never released. The periodic timers that refresh return parking and the in-use order can crash when the current order status has already gone by the time their work runs on the main thread. And a parking spot that is requested before the find view attaches gets selected again on every later parking update, pulling the user back to it over and over. The map should follow the fragment lifecycle, the timers should not crash, and a pending selection should apply only once.

Right now onResume, onPause and onDestroyView register and unregister EventBus subscribers and start or stop the update tasks, but they never forward anything to mapView. A map view like this usually expects its host to call onResume, onPause and onDestroy. Without that it keeps rendering and holding resources while hidden, and its native side is never freed. I'll call mapView.onResume after super.onResume, mapView.onPause after super.onPause, and mapView.onDestroy at the top of onDestroyView, before super tears the view down. I should still check that nothing else in the file or in BaseFragment already forwards these calls, so they don't happen twice.

The timer tasks hand their work to the main thread through HandlerUtils.toMainThread and then read mCurrentOrderStatus.getOrderId() there. The field can be cleared between the post and the run, which throws a null pointer exception. I'll copy the field into a local, check it for null, and skip the call when it is null. The copy matters because it makes the check and the use see the same value. Stopping the timers in onPause doesn't cover this, because a runnable that is already queued can still run after that.

The pending selectParkingId is checked after every updateView. The comment already says it is re-selected each time until destroyCarMapFindView clears it, and that is the bug. I'll copy the value into a local, clear the field, and then call setSelectParkingId with the copy. I clear the field first in case setSelectParkingId itself stores into selectParkingId when the view isn't ready; I'll need to read that method to be sure this can't put the id back and bring the repeat back. I'll also update the comment.

For tests, I'd check three things. First, that a pending parking id is selected on the first parking update and not on the second. Second, that the timer runnables do nothing when mCurrentOrderStatus is null. Third, that going through resume, pause and destroying the view drives the matching mapView calls in order.